The InputEngine constructor quietly turns null text, emoticon and extra-text lists into empty ones. That hides mistakes by callers and adds defensive clutter. It should keep the lists exactly as given. The tests that set up two watch hosts should stop repeating the same setup code.

Right now the InputEngine constructor checks each of textResourceIds, emoticonResourceIds and extraTexts. It replaces any null with a fresh empty ArrayList before storing it. So a caller that forgets to supply a list never fails. It just gets an input screen with nothing in that section, which is harder to trace than a clear failure. I want the fields to hold what was passed, so the caller is responsible for the lists.

The risk is that any caller that really passes null will now fail later, probably when the lists are read, not at construction. Before dropping the guards I need to check every place that builds an InputEngine and make sure it passes real lists, even empty ones. The existing test for a second-generation watch replying with a template or emoticon goes through this path, so it should keep passing. While I'm in the tests, EventActionsTest and SettingsTest each declare their own copy of the second host name and repeat the same install, drive-two-watches and register steps. I'll move the host name and that setup into AppStart so both tests share it.